The map view can crash when the server sends a tile whose darkness value is higher than the darkness palette supports. When the moving-darkness painter works on an empty tile next to such a neighbour, it tries to look up a colour that does not exist, and rendering fails. A malformed or unexpected MAP update from the server should never bring down the client. Out-of-range darkness should simply not be drawn as a moving gap. While we are at it, the skill-for-rune query screen should also behave sensibly for a player who has no skills at all.

In DarknessPaintStrategyMovingImpl, when a tile's environment moves, the painter looks at the opposite source tile. If that tile's environment byte is positive, it calls drawFillWhiteGapMovingTowards with DARKNESS_COLOR[oppositeEnvironment-1]. The only guard is "> 0", so any value above the table's length indexes past the end. The change treats 12 as the upper bound, so the table probably has 12 entries, and a value of 13 is the first one to fail. The byte comes straight from the server's MAP command, so the client should not trust it.

The smallest fix is to narrow the existing condition to "> 0 && <= 12". That skips drawing for anything outside the table and leaves valid values untouched. I could clamp the value to the darkest colour instead, but I do not know what an out-of-range value means, and drawing nothing is the more conservative choice. Deriving the bound from the table length would be tidier. The rest of this method already hardcodes the 13-wide grid, so a literal matches its style. Negative bytes are already excluded by the existing lower bound.

QueryScreenComponentChooseSkillForRune has a similar gap. Both the shape drawing and the touch handling return early when the skill list is null, but not when it is empty. I'll add an isEmpty check in both places so that a player with no skills gets no icons and a touch sends nothing.

For tests, I'll pull the Gdx graphics setup in MapViewPainterTest out into a shared helper that builds the painter. The new test feeds MapStateManagerImpl a MAP update for tile (1,1) with no face and darkness 13. It then runs drawMapEnvironment with a mocked ShapeRenderer and checks that the renderer is never touched, which also proves nothing throws. I probably need an immediate Gdx app installed for the manager. A separate test for the query component gives it an empty PlayerSkillState, draws it, touches it, and checks that the mocked ShapeRenderer sees no interactions.